In MapRenderThread, the Vector holding the receivers that get notified about active repaints is named `onthefly`. The name says nothing about what the field holds and makes the dispatch and add/remove code harder to follow. The field should have a descriptive name that matches its role. Behaviour must stay exactly the same.

MapRenderThread keeps a private final Vector, currently `onthefly`, documented as "the receiver to be notified about active repaints". The field is used in three places. addReceiver appends to it, and removeReceiver drops from it; both methods are synchronized. dispatchEvent returns early when it is empty and otherwise walks its elements. Next to `repaintReceiver`, the name `onthefly` hides the fact that this is simply a list of paint listeners, so I want to rename it to `paintReceivers`.

This is a pure rename of a private field, so nothing outside the class can refer to it and no other files need touching. I keep it as a Vector and leave the synchronization, the early-return check and the iteration exactly as they are. No new test is really warranted. If I check anything, it is that addReceiver and removeReceiver still change which receivers dispatchEvent notifies. The code just has to compile with every use updated.